When the camera fails to start, the scan screen shows the start-camera error toast, but the flash button stays active. Tapping it should do nothing and keep showing the "off" label, so the screen never claims a torch state that no running camera can back.

The existing test, cameraThatCannotStartShowsTheErrorToast, shuts down CameraStandIn, reports FEATURE_CAMERA as present, builds MainActivity and waits for the error_start_camera toast. It stops there and never checks what the flash button does afterwards. The click handler behind flash_status_button probably toggles its label, or tries to switch the torch, without checking whether the camera actually started. That handler still needs a look in the scan fragment. The guard belongs there rather than in a disabled or hidden button. Hiding the button would change the layout, while a no-op tap keeps the label honest.

I'll extend the same test and rename it so it also covers the flash. After the toast appears, it finds the button by R.id.flash_status_button, performs a click, and asserts that the text still equals the flash_off string. This pins down that a tap on a dead camera neither flips the label to "on" nor throws. The startScanner(hasFlash) path for a working camera should keep its current behaviour.